In VIKeyDictionary, the checks that merge and replace apply to an incoming collection (it must be an IVIKeyDictionary with the same alloc size) are copied word for word into both methods. Please remove the duplication so the two validations cannot drift apart. Both methods must keep throwing the same exceptions with the same messages.

Right now merge first rejects any collection that is not an IVIKeyDictionary, throwing VModelOperateException("collection不匹配"). It then rejects one whose getAllocSize() differs from mAllocSize, throwing "IVIKeyDictionary长度不匹配". After that it copies the non-null entries. replace repeats both checks verbatim, then calls clear() and merge(). So on the replace path the same checks run twice: once in replace and again inside merge. That is harmless, but if someone edits one copy and not the other, the two methods would quietly disagree.

I'll pull both checks into a private helper with a short doc comment, and call it from merge and from replace. In replace the check has to stay before clear(). If it moved only into merge, a mismatched collection would wipe this dictionary before the exception was thrown. That ordering is the reason replace keeps its own call even though merge validates again, and the second check is cheap. Exception types and message texts stay exactly as they are.

A test should cover both methods. Passing a non-IVIKeyDictionary should throw. Passing a dictionary with a different alloc size should throw. After a rejected replace, the original entries should still be present.